Files attached through the shared attachment reducer always upload as support files, even when the user attaches them in events or consultations. Those screens need their attachments uploaded to their own destination so the files end up where the feature expects them.

Right now `AttachedFilesStateReducerImpl.startFileUpload` passes `FileUploadTarget.SUPPORT` to `uploadFile.upload` as a literal, so every reducer instance uploads as support whatever screen created it. The reducer is otherwise generic: it already takes `targetDir`, `fileUri`, the `FileUploader` and the failure callback from outside. So the upload target is the one thing that stays tied to a single feature.

I'll add a constructor parameter `target` and pass it through to `upload`. I give it the default `FileUploadTarget.SUPPORT`, so existing support call sites keep their behaviour without edits. Only the events' and consultations' construction sites, probably their DI or factory code, need to pass their own target. It's also worth checking that `FileUploadTarget` has entries for those two. A test should build the reducer with a non-default target and check that the fake uploader receives it. A second test should check that the default still sends `SUPPORT`.